In the suit editor's text tools, tapping the Style tab highlights the Font tab instead, and tapping Font highlights Style. The panel that opens is correct but the orange highlight lands on the wrong tab, which confuses users about which tool they are in. Tapping a tab should light that tab alone while its panel shows. The bike editor's tab highlighting has the same expectation and no test guarding it. Both editors need coverage.

In SuitEditorActivity, tabStyleIcon is bound to suit_tab_style with SuitToolbarClickListener case 0, and tabFontIcon to suit_tab_font with case 1. Case 0 lights tabFontIcon and case 1 lights tabStyleIcon, so each tap lights its neighbour. Rather than rewrite the listener's case bodies, which probably do more than set the highlight, I will swap which view each field refers to. tabFontIcon becomes suit_tab_style and tabStyleIcon becomes suit_tab_font. Each view keeps the same case number, 0 for the style view and 1 for the font view, so the panels stay the same. alignIcon has to follow and stay on the style view, so it becomes tabFontIcon. The field names now read backwards, so a comment must say that each tab is the icon its case lights.

For tests I want something that checks what the user sees, not internal state. I will add a static helper to BikeEditorActivityTest that lays out the root, draws the tab into a bitmap and returns true if any pixel exactly matches the selected orange 0xFF9800. It is static so the suit test can reuse it. The exact match is fine because any one fully orange pixel counts, but it would break if the accent colour changed. The bike test asserts the color tab is dark after tapping Font and lit after tapping Color. The suit test taps style, font and color in turn. Each time it checks that the matching panel (seekPanel, optionsRecycler, colorGrid) is visible and that only the tapped tab is lit.